When a date prompt has no valid date range (its options are not exactly two dates), the date picker is still limited by min and max dates that were never set from the options. Such prompts should let the user pick any date, and only prompts with a real range should be limited.

Right now `minDate` and `maxDate` both start as `Calendar.getInstance()`. `hasDateRange` is true only when `prompt.options` is non-null with exactly two entries. Whatever happens to the two calendars in between, the click handler always calls `setMinDate(minDate)` and `setMaxDate(maxDate)` on the `datePickerDialog`. For a prompt without a range, both bounds are probably still "now", so the picker is stuck on roughly today's date. That is the bug.

The fix is to apply the bounds only when `hasDateRange` is true. The check runs inside the listener, so `hasDateRange` has to be captured there, and I'll make it `final`. I'm not resetting the calendars to extreme values, because leaving the bounds off is clearer and keeps the picker's own defaults. Tests should check that a prompt with null options, or a number of options other than two, opens a picker with no min or max set. A prompt with two options should still be limited to that range.